Login in the Veltabex browser decides whether to retry by calling hasUserToken(), which does not reflect whether someone is actually signed in on the renderer. Login should give up at once only when the renderer has no signed-in Veltabex user, and otherwise keep retrying up to the limit.

Today login() checks RendererController's getVeltabexToken(). When that is empty, it marks loadState as FAILED and returns if loginRetry has reached 3 or if hasUserToken() is false. The bail-out should depend on whether the renderer has a signed-in user. The same RendererController instance already exposes getVeltabexUserId(), and an empty user id is the direct signal for "no one signed in". So I replace the hasUserToken() call with TextUtils.isEmpty(instance.getVeltabexUserId()). I prefer this to changing hasUserToken() itself, because other callers probably rely on that helper's current meaning and they still need a look. I also update the Javadoc so it describes the new condition.

The retry bound stays at loginRetry >= 3, and the session-token branch is untouched. A test should cover four cases. With no session token and an empty user id, login fails immediately. With no session token, a user id present and fewer than 3 retries, it does not fail. With the retry limit reached, it fails regardless. Any path with a session token is unaffected.